Many callbacks and listeners cast `mDataBinding` to its concrete binding class before they touch a view. The sentence list's scroll in `JsResultCallback` is one of them. These casts and their imports are noise, and they can drift out of step with the real binding type. View access should read directly through the host's typed binding.

In `JsResultCallback`, the sentence-list branch fills the adapter from `PoemFragment.getSentenceAdapter` and then scrolls to the last item. To do that it casts `poemResCallback.fragment.mDataBinding` to `FragmentPoemBinding` before reaching `rvSentence`. The same pattern recurs across the project, in the read-note, tang-list and local-novel helpers. `FunnyKnownFragment` extends `BaseNoModelFragment<FragmentFunnyKnownBinding>` yet still casts its own field. That suggests the base classes already expose `mDataBinding` typed by their generic parameter, which makes the casts redundant. I still need to confirm that `PoemFragment` declares its binding type the same way, so the field resolves to `FragmentPoemBinding` without a cast.

I'll drop the cast and the now-unused import here, and do the same in the sibling files, rather than add per-class getters. Behaviour stays identical, including the `list.size() - 1` target. A compile is the main check. A test could still pin that setting a list scrolls `rvSentence` to its last position.